The squad statistics distribution screen no longer builds against its layout. The view IDs in fragment_squad_statistics_distribution have been renamed, so the fragment's references to the sort group, the rank and total-points buttons, and the list no longer exist on the generated binding. The screen should compile and work as before: the list of users is shown, and the two buttons sort it by rank or by total points.

Today the fragment inflates the layout through the binding, checks the rank button in the sort group, and attaches a vertical LinearLayoutManager and the adapter to the recycler. Each button sorts the shared users list in place, with User::compareTo or User::compareTotalPoints, hands it to the adapter with the matching flag, and stores sortByRank for the next onCreateView. The layout's IDs have probably been aligned with other screens that share segmented menus; several other fragments are being repointed to renamed binding fields in the same way. The fields sortGroup, rankButton, totalPointsButton and recyclerView therefore no longer exist.

The fix is to point each reference at its new binding field: segmentedMenu for the group, thisSeasonButton for the rank sort, totalButton for total points, and recyclerBestRunners for the list. I will not rename the IDs back in the XML, because the fragment can use the new names as they are. The sorting logic, the adapter calls and the sortByRank bookkeeping stay exactly as they are. This is a rename only. Still, I need to confirm in the layout that thisSeasonButton really sits where rankButton did, so the rank sort stays on the left. A check should inflate the fragment, confirm the first button is checked and the list is populated, and confirm that tapping each button reorders the users and passes the right flag to the adapter.